When loading more home construction items fails or comes back empty, the page counter still moves forward. The next load-more then skips a page, and users miss items. Only a page that actually loads should count as fetched.

Right now requestHomeConstruction bumps mCurPage before the request goes out. So a non-first call moves the counter even if the response is an error or an empty list. The callback already leaves mList alone in those cases, as its comment says, but the page index has already moved. A retry then asks for the page after the one that was never delivered. I want the page number to advance only alongside mList. I'll work out the target page into a local, either PAGE_INIT or mCurPage + 1, send that to getHomeConstruction, and assign mCurPage = page inside the non-empty branch.

For a first task I still reset mCurPage to PAGE_INIT up front, which keeps the existing refresh behaviour. A test should cover these paths:
- A failed or empty load-more followed by a retry requests the same page number.
- A successful load-more then asks for the next page.
- A first-page refresh requests PAGE_INIT.

Overlapping load-more calls would both compute the same page. That is probably acceptable, but it's worth checking whether callers guard against it.